The pop-up ad activity still measures ad width through the old screen-size helper in app.util6. That helper is being consolidated into the shared display utility in app.core2, which the other ad activities now use. This screen needs the same move, so it keeps compiling and sizes ads the same way as the others.

Today `updateAdSize` in PopAdActivity works out `adWidth` from `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx`. In portrait it takes the full screen width minus 76 dp and picks the vertical video orientation. In landscape it takes half the screen width minus 47 dp and picks horizontal. The sibling activities (PageAdActivity, RewardPopupActivity) are moving to `app.core2.DisplayUtil`, so this class has to move too, or it will depend on a helper that is probably on its way out. The fix is an import swap plus renaming `DisplayUtils` to `DisplayUtil` at the call sites, keeping the same method names and arguments.

I keep the arithmetic and orientation choices exactly as they are. The call signatures match what the other activities already use, so I expect identical behaviour, but I should confirm that `DisplayUtil.dpToPx` rounds the same way as the old helper. A test should check `adWidth` in both orientations against the existing formulas.